The per-request HTTP header overhead that the player adds to its traffic accounting is stored in a config field whose name suggests a count of active sessions. The `setParams` argument that sets it is called `proxyServerBandwidth`, yet the debug log for that same call already labels the value "httpHeaderBytes". Anyone reading the traffic code, or tuning the value, is misled about what the number means. The field and parameter names should say what the value is, with traffic totals and log output unchanged.

Today every place that counts played or prefetched bytes takes `PlayProxyConfig.activeSessions` as a fixed per-request overhead and adds it on top of the payload. That covers the master playlist, the index playlist and the 3DES key fetches here, the TS segment path in the NanoHTTPD subclass, and the offline task's index and playlist sizes. The "play traffic ..." verbose logs print that same field as their first size. `MediaPlayerPlus.setParams` writes the field from an argument named `proxyServerBandwidth`, while its own debug line calls the value httpHeaderBytes. Its default is 0.

So the value is clearly a byte count of HTTP header overhead per request. It is not a session count and not a bandwidth. Three names for one number is the whole problem: the field, the setter argument, and the log label. A reader of the download-byte arithmetic sees "sessions" added to "bytes" and reasonably assumes a bug. Someone configuring the player through `setParams` might pass a bandwidth figure.

I'll rename the static field to `httpHeaderBytes` and the `setParams` parameter to match. The log label already uses that name, so all three will agree. I considered keeping `activeSessions` and adding a comment, or adding a second, correctly named field that mirrors it. A comment doesn't help at the call sites, where the arithmetic reads wrong. Two fields invite one being updated and the other not, and the accounting code would still have to choose one. A plain rename is the least surprising fix.

The rename has to reach every reader and writer or the build breaks. That means the `M3u8Manager` sites: the AES-key logs in both branches, the index playlist accounting and log, the HTTPS and HTTP 3DES key accounting and logs, and the master accounting and log. It also means the TS accounting in the NanoHTTPD subclass, the two size computations in `OfflineTaskManager`, the declaration in `PlayProxyConfig`, and `setParams`. I still need to search the rest of the project for any other mention of the old name, including string-based access. Java callers of `setParams` pass arguments by position, so renaming the parameter does not affect them.

Behaviour should not move at all. The default stays 0, the same value flows from `setParams` into the same additions, and the log format strings are untouched, so existing log parsing keeps working. The one thing to watch is that no site ends up reading a different field by mistake during the rename. Each replacement is one-for-one with the old name. I'm deliberately not touching what is counted as payload at each site; that is a separate question from naming.

A test should pin down two things. First, after `setParams` is called with a given header-byte value, fetching one index playlist should raise `M3u8Proxy`'s downloaded-byte total by exactly that value plus the content length. Second, with the default of 0, the total should grow by the payload alone. A similar check on the offline path would confirm that `trafficM3u8IndexSize` and `trafficM3u8Size` each include the configured overhead once.